In the dynamic link builder, the string parameter passed to buildDynamicLink is named `description`, but it becomes the social preview's title, and the description is always set to an empty string. This misleads callers about what the argument does. The parameter should be named for its real role.

Today buildDynamicLink takes a `description` argument and passes it straight to metaTags.setTitle. The preview's description comes from a separate call that always passes an empty string, whatever the caller supplies. Anyone reading the signature would expect their text to appear as the description, which is wrong. The fix is to rename the parameter to `title` and use that name at the setTitle call. Nothing else needs to change, because Java call sites pass arguments by position.

I am not rerouting the value into setDescription or adding a second parameter. That would change what users see in link previews, and this is meant as a naming cleanup, like the nearby renames and the work to replace magic state numbers with named constants. The empty description and the missing-image behaviour stay as they are. A test could check that the string passed in ends up as the social meta tag title while the description stays empty.